Connecting to a door lock fails when the lock has left the local network and is reachable only remotely through the gateway. After a bind and a device-list fetch, connectDevice on such a lock should still succeed, the status should reach connected, and opening the door by password should work, just as for a lock on the LAN.

For a remote lock, the connect path probably calls into the SDK from a thread that is already in the background. That call hands its work to BackgroundTask. BackgroundTask is just SdkAsyncTask, and SdkAsyncTask always queues doInBackground on the WORKERS pool. So a caller already on a worker may depend on a task queued behind it. Separately, the blocking call in uSDKDeviceManager always does lock.wait(7000). If the callbacks have already written the result and notified before the wait starts, that notify is missed, the call sits out the full 7000 ms, and the connect likely gives up.

I will change BackgroundTask.execute: on the main thread it keeps the worker behaviour, and on any other thread it runs doInBackground inline and still posts onPostExecute to the main thread. To allow that override, SdkAsyncTask.execute can no longer be final. The wait should only happen while result[0] is still ERR_USDK_TIMEOUT. A test should put the lock off the LAN, wait for NET_REMOTE, then check connectDevice, the status and one door opening.